When a graph uses identity vertex-key mapping, the GraphML storer still looks up every node and edge endpoint through the key mapping instead of using the index directly. Every vertex id written for nodes and edge sources and targets should go through the shared key-formatting path, so output stays consistent and no lookup is done when it is unnecessary.

Right now GraphMLStorer formats each node id, and each edge's source and target, by calling valueToString on graph.vertexIdToKey(...) with graph.getVertexKeyType(). That always performs the key lookup, even when isIdentityVertexKeyMapping() says the internal index already is the key. FileStorer already has a protected helper, vertexKeyToString(graph, node), that skips the lookup under identity mapping and otherwise does exactly what GraphMLStorer does inline. So I route all three call sites (node id, edge source, and the target computed from graph.nodeIdx(edgeIndex)) through that helper. I prefer this to adding an identity check inside GraphMLStorer, because it keeps the rule in one place.

One detail matters. The helper's identity branch currently returns Integer.toString(node). valueToString probably quotes its output, since GraphML writes "id=" directly in front of it. If that is so, the identity branch would drop the quotes. I change that branch to valueToString(node, IdType.INTEGER) so identity keys are written exactly like integer keys. A test should store a graph with identity mapping and check that node ids and edge endpoints match what an equivalent integer-keyed graph produces. It should also confirm that non-identity graphs produce unchanged output.